The MLP job tests depend on a shared driver's statics, while the other job test classes in this package use their own screen helpers. Move MlpJobTest onto those same helpers. The error text that OK returns should be checked directly, without reading it separately afterward. Dialogs should be awaited by their class through the shared await. Job 23 also lacks a check that setting the PM day start hour in the SNTP screen reaches the NE, so a RTRV-PMDAY shows the chosen hour. This coverage matters because the PM day setting is part of the job and nothing verifies it today.

MlpJobTest imports everything statically from Jobs3Driver. It casts content(d) to MultipleEntitiesDialogContent by hand. It calls ok(d) and then reads message() to get the attenuation-threshold error, and it waits for the PM filter and control dialogs with waitForDialog. The newer job tests in this package, such as AlarmsJobTest, use the package-local Screens helpers instead. So this class is out of step with the others, and keeping two driver APIs alive is a maintenance cost.

I'll switch the static import to Screens. With Screens, content takes the expected class, so the cast goes away: content(d, MultipleEntitiesDialogContent.class).getInnerContent(). As I read the Screens helpers, ok(d) returns the error text, or null when the dialog accepts. The invalid-threshold case then becomes a single assertEquals against ok(d), which also closes the gap where a stale message could be read. The second ok(d), after typing 40, stays as a bare call. Waiting for dialogs goes through await(Class, list), which returns a plain dialog. I'll pass Collections.emptyList() as the list and cast the result back, which means a java.util.Collections import. I still need to check what that list argument means in Screens, probably dialogs to ignore or that already exist, and confirm that an empty list is right when each dialog opens fresh from an invokeLater click.

The new pmDay test opens the SNTPModel screen and clicks b_setPMDay. It sets cb_hour to Integer 5 on the EDT through ProgramHarness.onEdt, wrapping the reflective field lookup's checked exception. It presses OK, then polls RTRV-PMDAY until the reply contains "5" in quotes, and asserts that. I match the quoted form so that an hour like 15 or a stray 5 elsewhere in the reply doesn't pass. I'm assuming the combo items are Integers. If they're strings or an enum, setSelectedItem quietly does nothing and the until just times out, so I need to check the DialogContent.

One edge case: the test leaves the NE's PM day at hour 5. The MLP edit test restores state in a finally block, so pmDay probably should too, or at least I should check that no later test depends on the default hour. Also, until() already waits for the expected text, so the final assertTrue is there to give a readable failure message rather than any extra logic.